The set of startup plugins for the launcher activity (binding id 20) is built in SwitchingProvider3. That provider otherwise serves unrelated ids such as 176, the web view fallback activity. It sits apart from the neighbouring bindings it belongs with, like id 5's handler set, which live with the other low-numbered ids. Anyone who wants to see how id 20 and id 5 split the navigator and the legacy feature part between them has to look in two places. The id 20 binding should live with the other bindings in its id range. What it returns and the order of its plugins must stay exactly the same.

Right now SwitchingProvider3.a() has a case 20. It casts component.graph to GraphComponent and fills a LinkedHashSet with the results of the provide methods for ids 21, 22, 41, 42, 43, 45, 46, 48, 49–57 and 61–63. It then appends provideUiNavigatorPlugin and providePlugin14 and returns the set. Case 5 builds the handler set from ids 6, 8, 14, 16, 17 and 18, and it lives in GraphBindings0To46. Id 20's comment refers to id 5's set to explain why ids 8 and 14 appear as plugins only here. So the two halves of that one-role rule sit in different files. Id 20 also falls inside the 0–46 range that GraphBindings0To46 seems to cover, which is why I'm moving the case there rather than leaving it here.

I'll move the whole block into GraphBindings0To46, next to case 5, and keep the add calls in the same order. Insertion order is the contract of the LinkedHashSet, and consumers probably start plugins in that order. In the new home the graph comes from provider.graph() rather than the cast of component.graph. I still need to check that both resolve to the same GraphComponent instance. Once case 20 is gone, SwitchingProvider3 no longer uses LinkedHashSet or Set, so those imports go. I also need to confirm that GraphBindings0To46 already imports them, or add them there.

Before doing this, I need to check that the dispatch for id 20 actually reaches GraphBindings0To46 and not SwitchingProvider3. Otherwise the binding would disappear or fall through to a default case. A test should resolve id 20 and assert the exact ordered contents of the set, including that the navigator and plugin 14 come last. It should also check that id 5's handler set is unchanged.